The province/city/district picker data in CompleteMatActivity is parsed with the project's own JSON wrapper types (JsonArray, JsonObject2, JsonException) and their nonstandard accessors such as getObject and getArray. Other screens and helpers are moving to the standard org.json classes that Android ships with. This screen should parse the same province JSON into the same province, city and area lists, but on the standard library, so the codebase has one JSON API and this code reads like ordinary Android code.

Right now parseJson builds a JsonArray from the province string and walks it. For each province it reads "name" into provinceBeanList and pulls the "city" array. It creates fresh cities and districts lists. For each city it reads "name" with optString and walks the "area" array with getString, collecting the areas into a new district list. Any JsonException is caught and its stack trace printed. The logic is fine. The problem is only the wrapper types and their odd method names, which don't match the org.json usage now spreading through PersonInforActivity, UserDetailFragment and the nrtc helper class.

The swap is mostly one to one. JsonArray becomes JSONArray, JsonObject2 becomes JSONObject, and JsonException becomes JSONException. getObject and getArray become getJSONObject and getJSONArray. length, getString and optString keep their names, and the catch and control flow stay as they are. One thing to watch is that getString on an org.json array throws when an element is absent or null. That should match today's behaviour, but it is worth checking what the old wrapper did. The per-province and per-city list allocation, along with its comment, stays untouched, so the aliasing fix is kept.

The three wrapper imports get replaced by the org.json ones. Unrelated imports such as ParamMap stay. Other callers of the wrapper classes may still need the same migration before the wrappers can go. A test should feed a small province JSON with nested city and area arrays and check the province names and their order. It should also check that each city's area list is separate. Malformed input should be logged, not thrown.